Text typed into the sign-in and sign-up fields, such as the e-mail and name inputs, is lost on configuration changes like rotation, and probably on process death too. Users have to type it again. Field contents should survive these events.

Today TextFieldState keeps its text and focus flags in mutableStateOf, so it lives only as long as the composition that remembers it. When the activity is recreated, the field comes back empty. The state needs a Saver that works with rememberSaveable. I'll add a generic helper built on listSaver and store only the text and isFocusedDirty. A String and a Boolean can go into a saved-state bundle. isFocused and displayErrors are transient and left out, and the helper's doc comment says so.

I won't have the saver construct a fresh TextFieldState. Its validator and errorFor are function references that cannot be saved, and subclasses such as EmailState and NameState supply them. So restore writes the saved values into the instance handed to the helper. The casts must read the list in the same order it was saved.

This needs per-type savers, EmailStateSaver and NameStateSaver, placed next to those classes. Call sites probably have to switch to rememberSaveable with the matching saver, and those still need a look.

A state-restoration test should check two things. The text and isFocusedDirty come back after recreation. isFocused is not carried over.